The emoji panel's grid adapter is named CommentAdapter2. The name says nothing about what the class does, and it reads like a leftover second comment adapter. The class backs the emoji grids on the comment screen, the shoot-point detail screen and the circle detail screen. It should have a name that says it is an emoji grid adapter, so readers stop mistaking it for comment-list code.

CommentAdapter2 is an ArrayAdapter<String>. Its doc comment says each item is an emoji key such as "ee_1" or the delete key "delete_expression", drawn with the drawable of the same name. CommentActivityFragment builds it from a temp list that ends with "delete_expression", sets it on the grid, and passes it to a click listener that calls back into onExpressionClick. ShootPointDetailActivity and CircleDetailActivity do the same with their own lists and handlers. Nothing about it is comment-specific, so the name misleads. I'll rename the class to EmojiGridAdapter and keep it in the same adapter package, with the constructor signature unchanged.

Behaviour should not change at all. The constructor arguments and getItem usage stay as they are. Every reference has to move together: imports, local variables, handler parameter types, the fields and factory parameters of CommentActivityItemClickListener and ShootPointDetailItemClickListener, and any doc comments naming the old class. A compile is the main check. Opening each emoji panel and tapping an emoji and the delete key confirms nothing broke.